Some screens pass activity-result codes around as bare hex literals: 0X2BD in the pending-work fragment and 0x2893 in the snapshot screen. Each literal has to match exactly in more than one place, and in the fragment's case in another screen too. Nothing ties these copies together, so a typo or a one-sided edit would silently drop the result. These codes should be defined once, shared by name, and behave exactly as they do now.

In WaitDoneWorkFragment, 0X2BD is passed as the request code to startActivityForResult. The same value is what onActivityResult compares against resultCode. When that check passes and the intent is non-null, the fragment reads "position" and calls updataListView. The comment there says the detail screen must set result code 0X2BD, so the value is a contract across screens. SnapshotActivity has the same pattern with 0x2893, sent with the screen-capture intent and matched in a switch case. I'll move both values into named entries in the shared Constants class and reference them in every place. Duplicating a private field in each class would leave the cross-screen match unenforced.

The numeric values must stay the same. The detail activity probably still sets 0X2BD itself, so I need to check it and point it at the same constant. The case label needs a compile-time constant, so it must be static final. Reusing one number as both a request code and a result code is odd, but I'll keep that unchanged. A test should pin down two things: returning that result with a position still removes the right row, and the snapshot flow still proceeds on RESULT_OK.